The fish image-loading test creates its own MediaTracker and registers the four animation frames itself, duplicating work the fish should own. The test should rely on the fish's own tracking of its loaded images, so that it checks that the fish really tracks them.

Right now the test builds a fresh MediaTracker around the fish component, registers each of the four frames (FishImageLtR1, FishImageLtR2, FishImageRtL1, FishImageRtL2) under ids 0 to 3, and waits for all of them. Only after that does it assert that each frame is 64 wide. The test therefore never exercises whatever tracking the fish does itself, and it repeats loading logic that belongs in the class. Since no other code file changes along with this, I'm assuming fish already exposes a tracker field that LoadFishImage fills in. I still need to look at that and check that all four frames are registered there.

I want the test to call f.tracker.waitForAll() and then keep the same per-frame size checks. With that, if LoadFishImage ever stops registering a frame, the width assertion can fail instead of being hidden by a tracker local to the test. Once the local tracker is gone, nothing in the file uses the MediaTracker import, so it should go too. The frames array is still needed for the assertion loop.